The list-screen tests repeat the same steps. The password and finger tests each keep a private long-press helper. The card and finger tests spell out, line by line, the flow of enrolling a card or finger up to its commit screen. The card and bluetooth tests write out long-press-then-cancel by hand. Each of these should live once in the shared test helper so the tests stay short and consistent.

Today the shared test helper class (Keys) holds flows like adding a key and cancelling, and saving a key on its commit screen. Several other steps are still copied across test classes. The password and finger list tests each define an identical private longPress. It calls the list's item long-click listener with a freshly built row view for that position, then idles. The card and finger tests repeat the same enrolment sequence: tap the add button and move on, idle, have the fake lock report a card or finger, idle again, then take the commit activity. The card and bluetooth tests call the long-click listener directly on a row found by name and then tap the dialog's cancel.

I'll move longPress into Keys unchanged. I'll add a long-press-and-cancel built on it. For enrolment I'll take the add button's id and a Runnable for the report, since the only thing that differs between cards and fingers is which lock report fires. The helper returns the generic activity so callers can type it as the commit screen they expect.

The card and bluetooth tests now press by position 0 rather than by the named row. That works only while the wanted row sits first, so those tests should still assert the names that follow. ShadowDialog becomes an import of Keys, and callers that no longer use it can drop their import.